The network request methods in this activity are harder to read than they need to be. Many of them copy fixed strings into throwaway local variables, or store the connectivity check in a boolean, just to use each one once on the next line. Some of these variable names are also misleading: in the two places that ask for a save token, the variable called tility_type holds "app_config" but goes in as the second argument, while goods_type holds "ml_api" and goes in first. I want these call sites to be plain and easy to check against the API, with no change to what gets sent.

Right now the request builders in this activity follow the same pattern. A method such as getData or getErWeiMa first stores Futil.isNetworkConnected() in a local boolean, tests it, then fills a few String locals like way and mothed and passes them straight into Encrypt.setMap. The two places that request a save token, the draw-count check where mTag is set to 0 and the popup click handler where mTag is set to 1, do the same with tility_type, goods_type and flag_s before calling getZhongJiang. chuanrizhi1 does it again with get_all_coupon. None of these locals is reused or changed. They only add a step between the literal and the argument.

The names are the real problem. In the save-token callers, tility_type is "app_config" and is passed second, and goods_type is "ml_api" and is passed first. In chuanrizhi1, tility_type is "ml_api" and goes first. So the same name means different things in different methods, and neither matches the position it lands in. Anyone checking which endpoint a call hits has to trace every local back to where it was set. Writing the literals directly at the call site puts the argument order in one place. It can then be read against Encrypt.setMap(map, "ml_api", "sde", ...), which the other methods already use with the module name first.

I could rename the locals so they match their positions. But that would mean guessing the right meaning for each parameter of getZhongJiang and Encrypt.setMap, and the values would still sit a line away from where they are used. For one-time constants, inlining is simpler and leaves less to get wrong. I could also pull them into class-level constants, but most of these strings are used in only one or two places. A constant would add names without making anything clearer, so I'm leaving that alone.

The main edge case is argument order. When I inline, each literal has to land in exactly the position its variable held. For the save-token calls that means "ml_api", then "app_config", then "get_save_token", which looks reversed next to the old declaration order but matches the old call. In the connectivity checks, folding the boolean into the if condition keeps the call happening once, at the same point, with the same branch taken. The comment in the draw-count branch says mTag is read only when the token reply arrives, so setting it after getZhongJiang still works. That comment stays true because the call and the ordering around it don't change, and the popup handler's order of dismiss, request, show dialog and then mTag = 1 also stays the same.

Nothing outside this class should need to change. The methods keep their signatures and the maps keep the same keys and values. dianjichoujang, mimaKaiMen, yuanchengKaiMen, dianjilingjang and chuanrizhi keep their bodies. Only their offline guards lose the temporary boolean. I won't touch the request-building logic, the handler codes like -200, -221 or -223, or the session fields.

For tests, the goal is that the outgoing requests are byte-for-byte the same as before. A useful check would stub Futil.isNetworkConnected and capture the map that each method builds. It would then confirm the module, submodule and method entries for getData, getErWeiMa and chuanrizhi1. It should also confirm that getZhongJiang gets "ml_api", "app_config" and "get_save_token" in that order from both callers. Finally, with connectivity stubbed false, each guarded method should send nothing, as it does now.